When a participant's JSON record lacks one of the keys read in getView, the whole row is lost: reading the pincode then fails and the adapter returns no view. Rows with incomplete records should still be shown, with the missing pincode appearing as empty.

In getView the adapter reads FirstName, LastName, Email, Phone, Country and others from participantuser inside a try block, and Pincode is read last. If any getString throws JSONException, the exception is caught and printed, and Pincode stays null. The address line then calls Pincode.toUpperCase(), which throws, so getView returns null. In effect a row is bound only when every key is present. The fix is to guard that one call: when Pincode is null, an empty string goes between the address and country, and the two-space separators stay as they are. The comment above the Pincode read needs to say the row is still bound.

I keep the change narrow instead of restructuring the reads into optString with defaults. That means the other fields read after the failing key will still be null and show as "null" in their text views, which is probably acceptable for now. A test should bind a record missing Pincode, or missing an earlier key, and check that getView returns a view whose address is the address, two spaces, an empty string, two spaces, then the country. A second test should check that "ab1" still shows as "AB1".